On the 我的 (mine) tab, the 认证中心 and 设置 rows must stay visible and usable while the owner is not yet certified, both before applying and while certification is under review. Today the tests for the uncertified and pending states check only the status text, the 去认证 link, the hidden bottom block and the auth flag. A change to the layout could hide these rows and no test would catch it. The tests should cover these rows.

The test for the uncertified path opens the mine tab and checks that tv_qurenzheng is VISIBLE, that ll_bottom is GONE and that isAuto() is 1. It then posts PERSON to cargoOwnerUpdatePersonInfo, reopens the tab, waits for "您正在审核认证中！" and checks that the link is GONE and that isAuto() is 2. Neither state says anything about the rows below the order rows. Since ll_bottom is hidden in these states, a later layout change could easily put 认证中心 or 设置 inside a hidden container, and nothing would catch it.

I'll add a small static helper so both states run the same check. It asserts that rl_renzhengzhongxin and rl_setup pass isShown(), not just getVisibility(), so a hidden parent also fails the test. It clicks rl_setup through TestSupport.click and checks that the next started activity is SetUpActivity. Clicking proves the row can actually be opened, not only seen. I call it once on main and once on again, because these are separate activity instances and the pending state may have a different layout. No production code changes here. If the helper fails, the layout needs a look.